Fragments built on BaseStacksFragment cast mActivity to OtherStacksActivity every time they push the next fragment. That ties each screen to one host activity and scatters unchecked casts. Navigation should work through whatever stack activity hosts the fragment, with no cast.

Right now, after posting a sticky EventBus message, NewClientInfoFragment calls ((OtherStacksActivity) mActivity).nextFragment(...) in two places: when opening MinModeApDetailFragment and when opening the device monitor class. Many sibling fragments use the same pattern: NewApMonitorFragment, DeviceListFragment, CGVlanManageFragment, ApListFragment and others. If such a fragment were hosted by a different stack activity, the cast would throw a ClassCastException. The need is for mActivity's declared type to already expose nextFragment, so callers can write mActivity.nextFragment(...) directly.

I'd rather fix the type that mActivity is declared with in the base, or a shared stack activity type, than add a helper that does the cast in one place. A helper would still assume OtherStacksActivity. So the base fragment's field type, and probably the activity hierarchy, must change, and every cast site goes at once. The sticky-post-then-navigate order stays the same. A test should check that each screen still reaches its target fragment and that the sticky message arrives.